The custom pull-to-refresh layout in the widget package does not fit the support library the app builds against. It extends a class named do_ and relies on members called c(), b() and r(), whose meaning is unclear and which the real SwipeRefreshLayout and LinearLayoutManager do not offer under those names. It also takes its colour helper from PlayerUtils. The layout should extend the actual SwipeRefreshLayout and correctly report whether its content is scrolled away from the top, so that a pull only refreshes at the top of a list. It should keep its themed progress colours and its release behaviour.

Today MwSwipeRefreshLayout derives from do_ and overrides a method c(). Its comment says c() reports whether the content is scrolled away from its top. It checks a visible ScrollView with id scroll first. Then it checks a RecyclerView or ListView with id list. Otherwise it falls back to super.c(). The RecyclerView branch calls r() on the LinearLayoutManager to get the first visible position. onTouchEvent calls b() on ACTION_UP and clears the refreshing state if it returns true. The colour setup resolves three theme attributes through PlayerUtils.resolveAttrResourceId. None of do_, c(), b() or r() is a name the support library declares, so the class can't compile against SwipeRefreshLayout. If it somehow did, the override would not hook into the library's scroll check.

What these names stand for is clear from use and from the comments. c() is the "can the child scroll up" query that SwipeRefreshLayout asks before it starts a refresh gesture, so it becomes canChildScrollUp(), and the super fallback follows it. b() guards setRefreshing(false), which makes it isRefreshing(). r() on LinearLayoutManager is compared with 0 the same way getFirstVisiblePosition() is in the ListView branch, which makes it findFirstVisibleItemPosition(). The import switches from android.support.v4.widget.do_ to android.support.v4.widget.SwipeRefreshLayout.

For the colour helper, other code in the project now imports ru.pelraro.mymusic.utils.AppUtils. TagsView and TrackCoverViewHolder both do, so resolveAttrResourceId probably belongs there. I still need to confirm that AppUtils exposes it with the same (Context, attr) signature and returns a colour resource id. I could keep PlayerUtils, but if the helper has moved it would leave this widget on a stale class. The three colorSchemeAttrs entries and their order stay as they are.

Some edge cases have to survive the renaming. The RecyclerView branch casts the layout manager without checking it, as the existing comment warns, so a GridLayoutManager still works but another manager type would throw. findFirstVisibleItemPosition() returns NO_POSITION (-1) on an empty list. That is harmless because the getChildCount() > 0 guard comes first. When the list view is neither a RecyclerView nor a ListView, we defer to SwipeRefreshLayout's own canChildScrollUp(). The onTouchEvent logic is unchanged: on ACTION_UP, if isRefreshing(), setRefreshing(false) is called, and the event still reaches super either way. I also need to grep the project for other callers of c() or b() on this class, or on the do_ type, and move them to the real names.

A test should pin down canChildScrollUp() in a few cases:
- A visible ScrollView with id scroll gives true only when it is scrolled.
- A RecyclerView with a LinearLayoutManager at position 0 with no top offset gives false, and scrolled down gives true.
- A ListView gives the same results as the RecyclerView.
- Some other child falls through to super.

A second test should confirm that on ACTION_UP a refreshing layout stops refreshing. A Robolectric test like the new AppStartTest is a natural home for these. It also proves the class builds and inflates against the real support library.